The family member list screen has misleading local names. The JSON "status" field is held in a variable called response. The click handlers call the selected list entry blogData, even though it is a family member record. One callback names its second parameter catData when it is the id. The names should say what the values are. The screen's behaviour must stay exactly the same. Clear names matter here because this parsing and click code gets read and copied across activities.

Today the response handler in FamilyMemberListActivity parses obj and builds dataArray from the "data" string. It reads "status" into a local named response and compares it to "success" before looping over the members. The name response is misleading in a Volley listener, where that word usually means the raw body. In onLinearClickListner1 and onButtonClickListner1 the entry fetched from landscapeArray by position is called blogData, a name that has nothing to do with family members. The first callback's second parameter is called catData, while its twin calls the same argument id. I rename these to status, familyMemberData and id. The catch path, the "success" check, the bundle key "id" and the printed output all stay as they are.

I rename rather than restructure. The comments already say a missing key falls into the catch, and that positions line up with the adapter. Reworking the parsing or the click handling would risk changing either of those. Renaming a parameter in an interface implementation is safe in Java because overriding depends only on types, not names. The new id name must not clash with any other local in that method, and it doesn't. The same status rename suits AboutUsActivity and the other screens with the same pattern, so they stay consistent. No new test is needed. Existing checks that a "success" payload fills the list and that a click bundles the right id should pass unchanged.